When the course sub-fragment's base class attaches, it gets its injection method by casting the component to `CollapsibleAdapter`, a type named like a UI list adapter. Injection should rest on a dedicated injector contract, not an unrelated adapter type, so either can change independently.

Today both attach paths in HiltBaseFragment work the same way. One calls ensureContextWrapper first, the other does not. Each checks the injected flag, sets it, casts generatedComponent() to CollapsibleAdapter, and calls injectCourseSubFragment with this cast to CourseSubFragment. The cast only works at runtime if the component implements CollapsibleAdapter. That ties injection to an adapter type. If someone reshapes the adapter, fragment injection probably breaks, either at compile time or as a ClassCastException on attach. I will cast to FragmentInjector in both places, an interface whose only job is to declare injectCourseSubFragment. That is cleaner than keeping the adapter and documenting the coupling.

The component must implement FragmentInjector. Whether CollapsibleAdapter still needs that method is worth a check. HiltTimelineFragment has the same pattern: it injects nothing and only casts to check types. It moves from TimelineComponent to MarkerInterface, and the component has to implement that too. A test should attach each fragment through both paths. It should confirm injection runs exactly once and that no cast fails.